On the lister page, a pull-to-refresh that fails empties the deals, events and posts tabs. The user loses what they could already see just because the network call failed. A failed refresh should leave the current lists in place, as the deals, What's On and news screens are also meant to.

In the refresh handler, each of the three sections reloads its models from the local data source when its request succeeds. When it fails, the else branch calls dealModels.clear(), eventModels.clear() or postModels.clear(), and then marks the section loaded. The model lists are probably the same instances the adapters hold, so clearing them empties the visible tab. Then the tabToOpen redraw runs, and the tab shows nothing. The fix is to drop the clear() calls and keep setting dealsLoaded, eventsLoaded and postsLoaded, so the loading state still finishes. I keep the else branches so that flag handling stays the same. I'm not reloading from the database on failure, because keeping the list already in memory is simpler and matches the other screens.

The same change goes into the deals, What's On and news activity resources. A test should open a lister, switch to the posts tab, make requests fail, pull to refresh, and check that the adapter still has its item.